A host application embedding the query builder can hear that a link was changed or deleted, but it cannot stop either from happening. When the user edits a link's join options in its properties dialog, the host has no chance to refuse before the link is altered. When the user drags one field over a field of another data source to create a link, the host cannot decline that target. Hosts need both vetoes. They register them with `addLinkChangingEventListener` and `addLinkDragOverEventListener` and signal refusal by setting the event's abort flag. A refused edit must leave the link as it was, and a refused drag must not be accepted.

The link test already covers the whole lifecycle. A click selects the link and a double click opens `LinkPropertiesDialog`. Ticking the box makes the join a right outer join, and the Delete key removes the link. Today a link-changed listener and a link-deleting listener fill one `events` list: two entries after the edit, three after the delete. Nothing in that flow lets the host say no. The drop tests only cover the final drop, through `dropField`, and never what happens while the cursor passes over a field.

For the properties path, I am adding a changing listener next to the changed one. It records `e.link` and sets `e.abort` from a `refuse` flag, so the same listener can allow the first edit and refuse a later one. With the changing notification in the list, the first edit should leave three entries. The changing entry should sit at index 1 and be the link itself. Then I set `refuse` and drive the dialog again, ticking its first check box and pressing its first button. Only the changing notification should be added, bringing the count to four, with no changed notification. The left side must still be `LinkSideType.Inner`. The delete afterwards moves the count to five, and the SQL checks stay as they were. This pins down three things: the changing event fires before anything is applied, abort really keeps the dialog's values off the link, and a refused edit is not reported as a change.

For drag-over, the existing `dropField` helper builds a drop event. I want a matching `dragOver` helper that builds a `DropTargetDragEvent` thirty pixels into the target cell, halfway down. It overrides `getTransferable` to hand back the dragged `CheckListItem` and `acceptDrag` to record whether the target accepted. It also sets `item.dataSourceFields` the way the drop helper does. That lets me ask the real drop target on the field list, instead of reimplementing its logic in the test. I chose this over only checking the final drop because the veto belongs to the hover feedback: a refused target should never look droppable.

The drag-over listener refuses only the first notification. So dragging Orders field 2 over Customers field 1 must first be rejected and then accepted. Dragging onto Orders' own list must be rejected without consulting the host at all, since a field cannot link to its own data source. That is why the recorded list should hold exactly two events. The first event's `toField` must be the field under the cursor, `customers.get(1).field`, so the host knows which target it is judging.

Beyond this test, the main class needs the new listener registration methods and event types with `link`, `toField` and `abort`. The properties dialog's apply step has to fire the changing event before writing, and the field list's drop target has to fire the drag-over event after its own same-source check. I still need to look at how the existing changed and deleting events are dispatched, to follow the same pattern. The other tests in this batch add similar host hooks for field checks, cell edits and metadata filters, so the names should stay consistent with those.

One edge to watch: the drag-over event may fire on every mouse move. The host's refusal should be re-asked each time rather than cached, which the refuse-then-accept sequence verifies.